The QQ and WeChat third-party login callbacks in the login activity use meaningless parameter names such as arg0, arg1, arg2, code and i. Nothing about the behaviour is wrong. The problem is that anyone reading or debugging the login flow cannot tell at a glance which value is the platform, which is the action and which is the result map. The two listeners also name the same parameter differently from each other. The callback parameters should have descriptive names that are consistent across both platforms, and the login behaviour must stay exactly as it is.

Both anonymous PlatformActionListener implementations, one for qq and one for wechat, override onError, onComplete and onCancel. In onComplete, the final Platform parameter is called arg0 and is read inside a Runnable passed to runOnUiThread. That Runnable takes the user id from arg0.getDb().getUserId(), stores it in thirdId, and passes it to model.ThridLogin along with "qq" or "wechat". The integer argument is arg1 in the QQ listener and code in the WeChat one, and it is i in onError and onCancel. None of these integers is ever read. The names are the only problem: they hide what each value means and they differ between two handlers that are otherwise parallel.

I'm renaming within the same signatures rather than restructuring. The Platform becomes platform and the HashMap becomes res in both onComplete overrides, and the int becomes action in all six overrides. The Platform parameter in onComplete has to stay final because the Runnable captures it. Its two uses inside run() have to point at the new name, or the code stops compiling. The onError and onCancel overrides already call their Platform parameter platform, so only their int changes. Merging the two near-identical listeners into one shared helper is tempting, but that changes structure. This change should stay purely about naming.

No behaviour changes. The arguments passed to ThridLogin, the startLoading and stopLoading calls, and the toast text all stay the same. The method name ThridLogin is misspelled, but it lives on the model, so renaming it is out of scope. There is nothing new to test. The useful check is that the project compiles and that QQ and WeChat login still pass the platform's user id to ThridLogin and still set thirdId.